The grid filter adapters keep their per-cell selection state in an array called `boo`. In `getView` they hold the background drawable in a variable called `TopDrawableOne`. Neither name says what it holds, which makes the selection logic harder to read and review. This adapter and its sibling grid adapters should use names that describe the data: the flags are whether each cell is checked, and the drawable is the cell's background. The class and method comments should match. Behaviour must stay exactly the same, with the same selection toggling, clearing and colours.

In this adapter, `boo` is a `boolean[]` with one flag per `ThingsStyle` in `datas`, matched by index. `setData` allocates it fresh at `datas.size()`, so every flag starts false. `getView` inflates a new view each time and reads `boo[position]`. If the flag is set, the cell gets the checked background with `#ec4339` text; otherwise it gets the plain background with `#999999` text. `cleanSelect` sets every entry back to false, and `changeState` flips the entry when `position < boo.length`. The drawable local is named `TopDrawableOne` even though it is the background of a `TextView` and has nothing to do with a "top" drawable. Nothing here is broken. The problem is only that the names hide their meaning, and the class Javadoc and the `setData` and `getView` comments repeat the bad name.

I'm renaming `boo` to `checked` and `TopDrawableOne` to `background`, and rewording the comments that mention them. I considered a deeper restructuring: storing the selection on the items, using a `SparseBooleanArray`, or collapsing the two identical branches of `changeState`. I'm leaving all of that out. The sibling adapters (`GridSelectAdapter`, `LineFilterGridSelectAdapter`, `GridCitySelectAdapter`) share the same layout, so a consistent rename across all of them keeps them parallel and keeps the review to pure renames. Mixing in logic changes would make that harder to check. For the same reason, the duplicated branches and the `isCheck` ternary stay as they are.

The risk is references I might miss. The field is package-private, so other classes in the same package could read `boo` directly. I need to search the project for any outside access before renaming, and update those callers too. The existing edge cases stay as they are: `checked` is still null until `setData` runs, and `changeState` still ignores positions at or beyond the array length. In `GridCitySelectAdapter`, the constructor parameter `Single` becomes `single` and `aDatas` becomes `cities`. Both are only local parameter names, so callers are unaffected.

A test can only confirm that behaviour did not change. After `setData` with N items, every cell should render with the unchecked background and grey text. Calling `changeState(i)` for an in-range index should make that cell render checked with red text, and calling it again should revert it. An out-of-range index should change nothing. `cleanSelect` should reset everything. A clean build is the main check, since any reference I missed will fail compilation.